In WmsLoadTask, the public field holding the single-element WmsCapabilities array is named `layers`. That name is misleading, because the class also carries `layerList`, which is the list of layer names shown in the dialog. Anyone reading the run logic can easily confuse the two. The field should be named for what it holds: the latest parsed capabilities document, shared with the caller as an out-parameter. There should be no change in behaviour; the goal is clearer code for whoever maintains the WMS layer-selection flow.

Today WmsLoadTask keeps a public final field `layers` of type WmsCapabilities[]. The run path stores the parsed result into element 0 (the local is named geometryCollector, which is unclear) so that anyone holding the array sees the newest capabilities. It also refills `layerList` in place and calls clearChoices. Having both `layers` and `layerList` in one class suggests they hold the same kind of data, but they do not. One is a holder for a capabilities object, the other is a list of entries for the ListView. I plan to rename the field to `capabilities` so the type and the name agree.

The rename touches every use inside the class. That means the declaration, the read into the local capabilitiesHolder in the run branch, the write to index 0, and the assignments in both constructors: the one that sets `state` to the activity, and the one that sets `kind` to 0 and `state` to a WmsCapabilities. I am keeping the constructor parameter name `layers` as it is for now. It is local, so leaving it alone keeps the change small, although it could be renamed later for consistency. Because the field is public, other classes might refer to `WmsLoadTask.layers` directly. I still need to search the project for such uses and update them, since otherwise the build breaks.

This is a pure rename, so behaviour must not change. The array is still shared by reference, so code that created it still sees the value written to index 0. A test, or a quick manual check, should confirm that after a load the caller's array element holds the new capabilities and the list view shows the refreshed layers.